The rationale/permission onboarding activity no longer fits the shared screen base classes. The base activity now works with a common base state type, and view models now expose their one-shot actions under a different name, in line with the other onboarding and splash screens. This activity needs to follow suit so it compiles and keeps behaving as before. In particular, dismissing the rationale must still lead straight to the close screen.

Right now RenraRiaActivity extends BaseScreenActivity typed on RenraRiaState. Its renderState takes a RenraRiaState and does nothing. After the rationale is dismissed, it posts RenraRiaAction.CloseAction to viewModel.events. The neighbouring screens (LocationFragment, FakeSplashActivity, FakeSplashFragment, AccountDeletedActivity) are being moved to BaseState as the state parameter and to viewModel.transition for posting actions. So this activity probably stops compiling against the reworked base and view model unless it matches them. I keep RenraRiaAction as the transition type, as LocationFragment keeps LocationAction, rather than widening to ScreenTransition.Success the way the splash activity and account-deleted screens do.

renderState will take BaseState and cast it to RenraRiaState, matching LocationFragment. The cast throws if a foreign state ever arrives, which is the intended guard. I write bindingInflater as a getter like the other screens; it still returns ActivityRenraRiaBinding::inflate. A test should check that dismissing the rationale posts CloseAction through transition and that onContentTransition receives it. It should also check that renderState accepts a RenraRiaState without throwing.